The view holder creation in NotificationAdapter stores the inflated root in a single-use local variable before it builds the item binding. That adds noise to an already verbose binding block. This is a tidy-up that should make the code shorter and leave behaviour exactly as it is.

In NotificationAdapter's view holder creation, the code looks up each child view with ViewBindings.findChildViewById and updates missingId before each lookup. Once the timestamp text view is found to be non-null, it casts the inflated root to ConstraintLayout and stores it in a local named constraintLayout. It then passes that local straight into the ItemNotificationHistoryBinding constructor, together with the two AppCompatTextView instances. Nothing else uses the local, so it only adds a line and a name without adding meaning.

I'll inline the cast into the constructor call. The order of evaluation and the cast stay the same, so a root that is not a ConstraintLayout still throws at the same point. The fallthrough path for a missing text view is untouched. No other code depends on the local, and behaviour should be identical. An existing inflation test is probably enough: it should check that a normal layout produces a NotificationViewHolder with both text views bound, and that a missing child still takes the missing-view path.